Several call sites in the route direction pager still carry explicit casts that the surrounding types already make unnecessary. The same kind of redundant cast also appears in the nearby-cell and layout helper code. The casts add noise and hide what the code actually relies on. Drop them with no behavior change.

In the pager composable, selectedIndexState is cast to MutableIntState before its value is read as targetIndex. The accessibility lookup also casts the result of pager.getPages().get(currentPage) to RouteDirectionPageItem before calling getAccessibility(). These casts are only redundant if selectedIndexState is already declared as MutableIntState and getPages() already returns a list typed to the page item. I still need to confirm both declarations before removing the casts. If either is a raw or Object type, the code will not compile without them.

The companion cleanups follow the same pattern. These are the NearbyPage cast in the page-indicator loop, whose now-unused import goes away, the LayoutOwnerBox and ArrayBackedList casts on the child count, and the PixelDimension casts inside instanceof checks. Runtime behavior stays the same. An empty pages list still throws on get, and a null accessibility or hint still leaves the label empty. The main check is that everything compiles. Existing tests that cover page accessibility labels and selected-index syncing should keep passing unchanged.